The composable lambda that shows the optional dismissible banner calls the composer through single-letter methods whose meaning is unclear, so it cannot be checked against the usual skip, group and remember flow. The same pattern runs through the other composable lambdas. We want these calls written with descriptive composer method names, with behaviour unchanged, so reviewers can confirm that the groups are paired and that the cached dismiss action is reused correctly.

Right now `invoke` in `OptionalBannerContent` checks `(changed & 3) == 2` together with `y()`, and if that holds it calls `e()` and emits nothing. Otherwise, when `visible` is set, it opens a group with `H(-1633490746)` and runs `G` on both `onDismiss` and `state`. It reads the slot with `g()`. If either check returned true, or the slot holds `Composer.Companion.getEmpty()`, it builds a new `DismissAction2(dismiss, visibleState, 5)` and stores it with `w`. It then closes the group with `v()` and hands the action to `k2_2.m`. The logic is sound, but the letters hide its intent. I map them to the standard composer vocabulary: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Renaming the call sites is better than adding explanatory comments next to the letters, because the names describe the contract themselves.

I keep everything else exactly as it is: the group key, the `|=` that runs both `changed` calls, the empty-sentinel comparison, and the constructor arguments. The other lambdas get the same mapping, and there the boolean `c` calls also become `changed`. The nearby comments still say `y()` and "a G check", so they probably need a look afterwards. A test should cover three things: on recomposition with the same `onDismiss` and state, the button receives the identical action instance; changing either input produces a new instance; and the skipping path emits no button.